With grouping turned on, the "Topic Name" column in the topics table breaks for any topic whose tags are missing, because it reads the short name straight from the tags. Such a topic should still show up, using its full name.

Right now the name column's cellValueFactory checks useGroups. When it is true, it reads it.value.tags.shortName, and otherwise it uses it.value.name. Tags can be absent on a topic, probably when nothing has been parsed for it yet. In that case the grouped path dereferences a missing value, and the cell either fails or shows nothing. The fix I want keeps the short name when tags are present and falls back to the full name when they are not. That mirrors the non-grouped path, and the copy action and tooltip already use the full name. I prefer this to skipping such rows, because the topic should still be listed. I also considered guarding inside the tags type, but handling the null at the use site is simpler.

While I'm in this cell, I'll call star directly inside the topicsView.run scope. That drops the explicit topicsView receiver and the hbox argument, since the other column files are also being reworked, and I still need to check star's signature elsewhere. A test should cover a topic with null tags while grouping is on, and the expected cell text there is the full name.